The login tests do not check that the Options menu actually starts each screen it offers. Configure's "Advanced settings" button is also untested. Navigation regressions could therefore slip through unnoticed. I want a test showing that each Options button opens its screen, that Options then finishes, and that Configure reaches AdvancedSettings.

LoginTest already uses logIn, open, click, prefs and db to check credential handling, but nothing checks the Options menu's navigation. I'll add one test that logs in as carol5 and opens Options. It then clicks "Configure", "Change password", "Send a message" and "View reports" in turn, and after each click compares the short class name of the next started activity, without its leading dot, to the expected screen name. Comparing short names keeps the table readable. It assumes these activities sit directly in the app package, which I should confirm. After the loop I assert that Options is finishing, since the expected behaviour is that choosing a destination closes the menu.

Configure probably reads the user's stored settings when it starts. So before opening it I seed Configs/carol5 with a complete Configs record. That covers colours, password, flags and username, so the screen has data to load. I then click "Advanced settings" and compare the full class name with AdvancedSettings. The button labels have to match the real UI text exactly, or click won't find them.